When the cell materials screen is recreated, for example on rotation, the list should show the materials that were already loaded. Today the NEXT list is probably not posted again, so a turned screen can come back empty until a refresh or a category switch. Users should not lose what they were looking at. A test should cover this.

The view model's init with cellId, cellName and cellCode always calls setCategory with NEXT. The existing comment admits that setCategory only loads when the category actually changes. When a recreated MaterialCellActivity calls init again on the same view model, NEXT is already selected, so nothing is reloaded and the list is probably not posted to the new screen. The fix is to check whether category is already NEXT. If it is, I call loadMaterialsFilteredByCurrentCategory directly. Otherwise I keep routing through setCategory. I don't want setCategory to reload on every call, because a user tapping the already-selected category shouldn't trigger a reload.

The test needs to be restructured. Right now it builds the activity through start, but here it should use Robolectric.buildActivity(...).setup() so it can keep the controller. It waits for the 12 items, which come from the first page of 10 plus the next page. Then it calls recreate() and checks the list again, fetching it fresh each time because the old view is gone. Everything after that, like tapping the first row to open the detail, should run against the recreated activity.